The playlist-list screen is written against helpers and support-library types with short, unclear names: b.d.b.f, b.a.h, RecyclerView.i, RecyclerView.a_2, android.support.v7.app.b_2, and calls such as a(f(), tag) or adapter.c(). Nobody can tell what a line does without tracing these names, and the code does not line up with the documented Kotlin runtime and Android support APIs. The screen should use the standard, readable names for the same calls. It must behave exactly as it does today: list playlists, show the empty-state message, run the rename and delete dialogs, pick songs, and create new playlists.

Right now the activity goes through two opaque helpers. f.a(x, "name") checks that an expression value is not null. f.b(x, "name") checks a parameter, and the one-argument f.b("adapter") is the uninitialised-property failure. h.a(list, comparator) sorts the list in place. The support-library calls are just as hard to read. The recycler gets a RecyclerView.i and a RecyclerView.a_2. Dialogs are built through b_2.a_2 with a, b and c calls and finished with .b(). The adapter refreshes through c(), and fragments are shown with a(f(), tag). I can't see what any of these names mean from the code itself, and that is the whole problem.

I read each call by how it is used and map it to the well-known API. Parameter checks become Intrinsics.checkParameterIsNotNull. Checks on view lookups and list elements become Intrinsics.checkExpressionValueIsNotNull. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, and the view comparison in onClick becomes Intrinsics.areEqual. The sort becomes CollectionsKt.sortWith. On the Android side the mapping is:
- RecyclerView.LayoutManager and RecyclerView.Adapter replace the two recycler types.
- notifyDataSetChanged replaces c().
- AlertDialog.Builder with setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create replaces the b_2 chain.
- show(getSupportFragmentManager(), tag) replaces a(f(), tag).

The argument order stays as it is in every call. The delete dialog still deletes only on yes, and no still goes to DismissDialogListener. I'm keeping the explicit casts and the literal 8/0 visibility values so the change stays a pure renaming, not a rewrite.

One call is not a plain rename. The create-playlist path goes through EditTextDialog.setup$default with a null name, a mask of 4 and a trailing null. That is the default-argument bridge. I want a direct setup call instead, passing "" as the preset name, which matches how the rename path already calls setup with playlist.getName(). I still need to check that EditTextDialog.setup treats "" the same as the missing default. The comment promises the name dialog opens with no preset name, so an empty string has to leave the field blank, and it must not be taken as a real value or shown as a hint.

The sort in showSongs needs care. The comment says tracks is sorted before the names are built, so that dialog position i matches tracks[i] and not songs[i]. sortWith has to sort tracks in place with PlaylistComparator before the names loop runs. onSelected then reads back from the same sorted list, so the order must not change.

The same opaque names appear in the sibling screens and adapters: the song-playlist activity, the edit screen with its drag helper, and the song adapter that extends RecyclerView.a_2 and whose view holder extends RecyclerView.x. Those need the same treatment in step. Otherwise this file's casts to RecyclerView.Adapter won't match adapter classes that still extend the old types. PlaylistAdapter probably needs a look too, since it is cast to RecyclerView.Adapter here.

Tests should pin down the behaviour, not the names. showPlaylists with an empty list should hide the recycler, show tv_error with msg_no_playlist, and reverse that for a non-empty list. showSongs should give dialog entries in PlaylistComparator order, and picking entry i should pass the i-th sorted track on. Confirming the delete dialog should call deletePlaylist, and declining should call nothing. The create action should open the name dialog empty and pass the entered text to createPlaylist. Passing null to showPlaylist, showSongs or onClick should still fail fast with the parameter name.